The card sizing in the advisor carousel of SecondSellBlockItem passes a bare -1 as the layout size. A comment has to explain that this means MATCH_PARENT. The sizing should say what it means on its own, so readers don't have to decode magic numbers, and the layout behaviour must stay exactly the same.

In convert, each Block.BlockAdvisor card gets new ConstraintLayout.LayoutParams. When there is a single item, or this is the last position, both dimensions are -1. Otherwise the width is ConvertUtils.dp2px(280) and the height is -1. The -1 is MATCH_PARENT, and the comment above spells that out because the literal doesn't. I'll swap every -1 for ConstraintLayout.LayoutParams.MATCH_PARENT, which has the same value. Then I'll drop the parenthetical from the comment and keep its description of the full-width last card and the 280dp peeking cards.

A shared local constant or a helper isn't worth adding for three uses. The framework constant is already the clearest name. This is purely about readability. The branch condition, the 280dp width and the margin logic that follows all stay as they are. Measured sizes should come out identical, so a quick check that the last card still fills the width and earlier cards are still 280dp wide covers it.